Expired messages don't reliably leave the store. When peek or a timed remove finds messages past their expiry, they are skipped but remain counted in the queue. This holds for both transactional and explicit-ack queues. Expired messages should be gone for good, so that the message count drops to zero once everything has expired.

FifoQueue has three places where it purges expired entries: the peek path and the two remove-with-timeout paths. Each one takes a copy of the transaction context, sets Auto acknowledgement, and deletes the expired ids. The copy is flagged with setInsertImmediateMode(true) when it should be flagged with setRemoveImmediateMode(true). Insert mode has nothing to do with deletion, so the removal probably stays pending inside the caller's transaction. For an explicit-ack queue it probably waits on an acknowledgement that never arrives, and the rows stay in place. The fix is to switch those three calls to remove-immediate mode rather than reworking the expiry scan.

The test should go through every storage type and both queue flavours, since both can sit on the same queue name. For each combination, insert two messages with a short lifetime and commit them. Then sleep past the lifetime and run peek, remove(timeout), and remove(n, timeout) in turn. Each call should return null, and getNumberOfMessages should be 0.